On phones set to a language that writes decimals with a comma, such as German or French, InBody results are saved with commas: weight becomes "70,46" and BMI "22,9". Other parts of the app and the data sent on to sync expect a dot, so these rows can be misread or fail to parse, and the stored data differs depending on the user's phone language. Every formatted number written into the InBody BCA, LB, MFA and WC rows should use a dot decimal separator and plain ASCII digits, whatever language the phone uses.

Today ClsInBodyONDAO builds each ContentValues row by passing every measurement through String.format with a pattern like "%.1f", "%.2f" or "%.0f" and no locale. Java's Formatter then uses the device's default locale for the decimal separator and for the digit characters. A user whose phone is set to a comma-decimal language therefore gets "70,46" in the WT column, and the same happens for BFM, FFM, the ON2-only water and SLM fields, the LB segment values, BMI, PBF, WHR and its range, BMR, FC, HT, AGE, MC, VFALevel and WC. In locales that use their own digit characters, the digits themselves are probably not ASCII either. The stored text depends on the phone's settings and not on the data.

The cause is only the missing locale argument, so the fix is to pass Locale.US as the first argument to every one of these String.format calls and add the java.util.Locale import. I choose a fixed locale per call over other options the code suggests. Changing the process default locale would also change how numbers look in the UI. Storing the raw doubles, as is already done for FSRank, HScore, MScore and the other score columns, would change what the text columns hold and how readers and sync treat them. That is a larger change than this bug needs. Locale.US gives a dot and ASCII digits, which is what the calculation code elsewhere now produces with the same fix, so the two sides stay consistent.

The change keeps the rounding and precision of every field exactly as they are. Each call keeps its pattern, and only the locale argument is new. So %.0f for BMR, FS, BMR_MAX, BMR_MIN and VFALevel still rounds rather than truncates, and the ON2 branches still read their lowercase keys and still overwrite PLRL and PLLL with the pwin values. A missing key still reaches String.format as null and is written as the text "null". The INLL sum of LRL and LLL still unboxes both values and throws if either is missing. Locale has no effect on those cases, and I am not changing them here.

DataInsertDate is still built with SimpleDateFormat and the default locale. Its pattern holds only digits, so the separator problem does not hit it the same way. In locales with non-ASCII digits it could still produce unexpected characters, so it needs a separate look and I will not mix it into this change.

Rows saved before this fix may already contain commas. The reader in ClsInBodyMainMainCalculation turns commas into dots before parsing, so those rows probably still load there. Any other code that reads these columns, or the upload in ClsUploadInBodyData, still needs a check for whether it tolerates the old comma rows. The calculation class gets the same Locale.US treatment for its BMI, BFM, BMR and WHR strings, so values computed in the app and values saved here match.

A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and insert a record through each of the four table writers, for both an ON2 record and another equipment type. It should then check that WT with value 70.456 is stored as "70.46", that one-decimal fields use a dot, and that a %.0f field stores an integer string. It should also confirm that the output under Locale.US defaults is byte-for-byte the same, so existing behaviour on dot-decimal phones is unchanged.